The logout argument class, like several sibling argument classes, describes its session-token field with bare numeric literals: a type byte of 12 and a requirement byte of 3. A reader has to remember Thrift's numbering to see that these mean "struct" and "default requirement". I want the field descriptor and the metadata entry to state the Thrift field type and requirement level by name. The wire format and the registered metadata must stay exactly as they are.

LogoutArgs declares SESSION_TOKEN_FIELD_DESC as a TField named "sessionToken" with id 1 and type (byte) 12. Its static block puts an org.a.a.a.b entry into metaDataMap for LogoutArgsFields.SESSION_TOKEN. That entry uses requirement (byte) 3 and wraps an org.a.a.a.f built with (byte) 12 and SessionToken.class. The values are correct. The trouble is that nothing in the file says what 12 and 3 stand for. The same literals repeat across CreateGameArgs, UpdateAchievementArgs, the getEarnCoinItems args and GetBoardsWithPriceArgs, so a slip in any one of them would be hard to spot.

Thrift already names these values. TType.STRUCT is 12 and TFieldRequirementType.DEFAULT is 3, and both are probably byte constants, so they should fit the existing byte parameters of TField, org.a.a.a.b and org.a.a.a.f without casts. I would rather use the library's own names than add local constants, which could drift from Thrift's. I'll import both classes. I'll apply the same substitution in each args class so the family stays uniform. Field names, ids, classes and registration order all stay untouched.

Because the numeric values are identical, serialization and the metadata registered through org.a.a.a.b.a should not change. A round-trip test should pin that down. It should write a LogoutArgs with and without a session token and read it back, then check that SESSION_TOKEN_FIELD_DESC still reports type 12 and id 1. The metaDataMap entry should still report requirement 3 with a struct value type. The comment in GetBoardsWithPriceArgs that still mentions "byte 3" and "type 12" probably needs rewording afterwards.